The appointment-time screen misbehaves in several ways. Tapping "previous day" on today still steps back one day, so users can browse and book a date in the past. When a day's schedule is reloaded, slots picked on the previous day stay selected. Empty entries in the returned schedule are handled wrongly: an empty first entry hides the whole day, and empty later entries show up as slots. The "choose" button can crash when its index is past the end of the list. Near a month end, the right arrow is never greyed out on the last allowed day.

In the click handler, the previous-day branch decrements `IsDays` whenever it is not -1. From today (0) that allows one step into yesterday. The comment says forward stepping stops at 7, so the range should be today through seven days ahead. I'll change the guard to `IsDays > 0` so back-stepping stops at today. The choose branch adds `times.get(x)` to `time3` whenever `IsYes` is set. Both `x` and `IsYes` are public fields set from outside this class, so nothing here ensures `x` is a valid index after `times` has been rebuilt. I'll also require `times.size() > x` so a stale index does nothing instead of throwing.

The response handler clears `times1` and `times` but not `time3` or `Times`. A slot picked on one day therefore carries over to the next load. That is probably wrong, because `time3` holds slots from a day that is no longer on screen. Clearing both on each successful load matches the existing "clear everything on refresh" comment. The filter loop checks `response1.times[0]` on every pass instead of `response1.times[i]`. An empty leading entry drops the whole list, and empty later entries get through. Indexing by `i` skips each blank entry separately.

The arrow logic subtracts today's yyyyMMdd from `Day` as longs and compares the result to 7. That only works when both dates are in the same month. From January 28 to February 4 the difference is 76, not 7, so the right arrow never gets its "w" image. I could reuse the week-based `Calendar` helpers nearby, but a small private helper is simpler. It adds n days with `Calendar.add(Calendar.DATE, n)` and formats the result with `df1`. `Day` is then compared as a string to the date seven days ahead. `Calendar` handles month and year rollover, and the check for today already uses string comparison, so the two cases stay consistent. I still need to check that `df1` is set up before this code runs.

Tests should check that pressing previous on today leaves `IsDays` at 0 and sends no request. Choosing with `x` beyond `times.size()` should not throw. Reloading a day should empty `time3` and `Times`. A schedule like an empty string, then a time, then an empty string should give exactly one slot. With today set to January 28 or December 28, the right arrow should dim on the seventh day ahead.